The survey history list titles each entry with the capture date followed by a relative phrase compared against now, not the clock time. Users expect date plus time of day, as other survey history views already show, so titles are consistent and actually tell when the survey was captured.

In the survey history adapter's bind code, the title is built from the captured date run through DateUtils.formatDateTimeForDisplay, then a space, then DateUtils.compareWithNow applied to the value from toServerDateTime on the same raw timestamp. That second piece is the problem: it expresses age relative to now rather than the time the survey was taken. Another SurveyHistoryAdapter builds its title the same way but with formatDateTimeLocal, and it is moving to formatTimeOfDay too. I want both on that one helper so the titles match.

The fix is to swap compareWithNow for DateUtils.formatTimeOfDay, keeping the same toServerDateTime input and the same concatenation, and to update the comment. I still need to check that formatTimeOfDay exists in DateUtils with this signature and how it behaves when the captured date is null or unparsable. A test should assert the title equals the display date, a single space, and the time of day for a fixed timestamp.